The dynamic calibration screen still builds against the old `core` base activity, Bluetooth helper and calibration contract. Those no longer match the shared classes under `app.ble.scan`, which the other exercise and reminder screens already use. As a result this activity is out of step with the rest of the app and fails to build against the shared types.

It should build on the shared base activity, Bluetooth utility, navigation contract and calibration presenter. Its behaviour must not change: the same dialogs on failure, timeout and a stop that is not confirmed, and the same cleanup when the screen is destroyed.

The activity imports `BaseActivity`, `BluetoothHelper` and `CalibrationContract` from `core`. It overrides `appContext()` and `viewContext()` from that contract. It calls `showMessageDialog` with a named `error` flag and releases the presenter with `presenter.release()` in teardown. The sibling screens such as `KneeToChestActivity` and `HeelSlideActivity` now take `BaseActivity`, `BluetoothUtil` and `NetworkUtil` from `app.ble.scan`. This screen has to follow them, or it no longer matches the shared base class and presenter.

I want to keep the edit narrow, so I import `BluetoothUtil as BluetoothHelper` and `ActivityNavigation as CalibrationContract`. With those aliases, the class header's `CalibrationContract.Navigatio…` reference and the other use sites can stay as they are. This is the same aliasing the other screens use for `R.id as ViewIds`. I still need to confirm that `ActivityNavigation` really exposes the nested navigation interface this class implements. Renaming every use site would work as well, but it touches far more lines for no change in behaviour.

The shared contract declares `getAppContext()`, so that becomes the override. `viewContext()` no longer overrides anything, but I keep it as a plain function in case other code still calls it; that needs a check. The shared `showMessageDialog` names its boolean `cancel`, not `error`. I keep every value unchanged: `false` when a step fails, `true` on the calibration timeout and on a failed stop. I also need to confirm that `cancel` drives the dialog the same way `error` did.

The teardown call on the shared `CalibrationPresenter` is `onFinish3()`. Its name is unclear, so I must verify that it releases what `release()` did. A test should check three things:
- teardown cancels and nulls both timers and calls `onFinish3()` once;
- the timeout and stop-failure dialogs still pass `true`;
- a failed step still passes `false` and resets the step indicator.